On the Save CMA screen, tapping Done only pops back to the CMA main screen, so the CMA is never saved. Choosing "Add New" in the contact dialog does nothing, and a recorded intro video cannot be played back from this screen. The fragment also has to match the reworked save screen composable and the renamed save-CMA and save-contact request models, or it will not compile. Done should save and then leave, "Add New" should start adding a contact, the saved video should be playable, and the screen should refresh when the user returns to it.

Right now the fragment builds SaveCMAScreen with callbacks named popThisFragment, popTwoFragments, tappedContact and tappedVideo, plus an empty errorUpdate lambda. popTwoFragments just calls popBackStack to R.id.CMAMainScreenFragment without saving anything. So Done and Back behave almost alike, and the name and contact the user edited are lost unless something else saves them. In the contact dialog, the "Add New" branch launches an IO coroutine with an empty body. It looks wired up but does nothing.

The save screen composable now takes onBackClick, onDoneClick, onRecordVideoClick, onConnectContactClick, the three view models, and an onPlayVideoClick that receives a CMAPropertiesResponse. I have to follow that signature. Back keeps its plain popBackStack. Done should save first and then pop, so I'm moving that into a small action object built from the fragment and calling it there, the same style CMAMainFragment now uses for its own actions. That keeps the fragment's setContent block short and puts the save-then-navigate order in one place. Playing the saved video gets a handler built from the compose view and the fragment. The errorUpdate no-op goes away because the composable no longer takes it. The video tap keeps its 500 ms debounce against CMAConstants.lastClickTime exactly as it is. The lastClickTime value is shared, so a tap on another screen within that window still counts against this one.

The request models changed too. SaveCMARequest now uses cdCMA and cdMLSList in place of cd_CMA and list_MLS. The values stay the same: the CMA id falls back to an empty string, the contact falls back to "0", and the MLS list is the joined cell codes. The contact built from a picked device contact now uses CM_PHONE_MAP, CC_FIRSTNAME, CC_LASTNAME and CM_EMAIL_VIEW. The two lists must be mutable, so each mapped list gets toMutableList(). The birthday field is no longer set here, so I should check that nothing downstream expects it. The name still goes into both first and last name, which is odd, but I'm leaving that alone.

The PickContact result now calls a contact-collecting routine instead of getValuesFromUri. The uri can still be null when the user cancels, so that routine has to handle null the way the old one did. I should check it does nothing harmful on a null uri. "Add New" will call loadContactFlow, which probably starts creating a contact and updates the same contact state. tappedContact goes from private to internal, probably so the new helper classes can reach it. It stays off the public API.

To refresh after returning from the recorder or the contact screens, onViewCreated launches a resume observer in viewLifecycleOwner.lifecycleScope. I'm using the view lifecycle and not the fragment's, so the collector stops when the view is destroyed and doesn't run twice after a back-stack round trip. That has to start before the Android 11 storage branch, which may leave the screen for a permission request.

Tests should check these things. Done triggers a save carrying the current cdCMA, the contact id or "0", and the comma-joined MLS codes, and it pops back to the main screen only after that. Back pops without saving. "Add New" now starts the contact flow. A picked contact fills both names with the display name and fills the phone and email lists. A second video tap within 500 ms is still ignored.